Video preloading can hang for good when a media file's download fails. If a download ends in the failed state, nothing falls back to the next candidate file, so whoever waits for the resolved video URI is never answered and the ad never gets its video. Separately, when more than one file is being prepared at the same time, one file's download request can be built from another file's preparation, and a preparation error cannot be traced to the file it belongs to. A failed download should move on to the next file, or end with no URI when none is left.

Right now VideoDownloadListener.onChanged looks up the download for its file and reacts only to STATE_COMPLETED: it unregisters itself and completes result with the file's URI. Any other state is ignored. onError logs, unregisters, takes the next file from the owner's queue, and then runs a long inline copy of the whole "return it if cached, else register a new listener, start a DownloadHelper and await" logic. That copy stores its helper in the tracker's single downloadHelper field. DownloadTracker.onPrepared then builds the request from that field rather than from the helper it was handed.

There are two causes. First, a download that the manager reports as STATE_FAILED never reaches onError through onChanged, so the listener stays registered and result stays pending. Second, the single shared helper field means a second preparation overwrites the first. onPrepared for the first file can then enqueue the second file's request, and a preparation error has no way to find its own listener.

I will handle STATE_FAILED in onChanged by calling onError with an IOException that names the file's url, so both failure paths share one fallback. The start-and-await logic moves into the owner, now MediaFileSelector, as resolveUri, so the first attempt and each fallback run the same code and the copies cannot drift. onError then just completes result with owner.resolveUri(). I could have kept the shared field and serialised preparations, but that would slow parallel preloads for no gain. Instead, the tracker keeps a map from each helper to its waiting listener. onPrepared removes that entry and reads the request from the helper argument. The rest follows other files: the owner type, MediaFile's field now called uri instead of mediaUri, and ErrorMessage.format replacing format2.

Edge cases. onError unregisters the listener right after logging, and listeners is a copy-on-write set, so removing during a notification loop is fine. A repeated FAILED notification cannot run the fallback twice. When the queue is empty, current becomes null, resolveUri returns null, and result completes with null instead of hanging. resolveUri starts a download when none exists or its earlier attempt failed, and only attaches to an existing one otherwise. The tracker's preparation-error callback probably needs to look up helperListeners, remove the entry and call onError on just that listener. I still need to check how it behaves today. I also need to check that nothing else still reads the old downloadHelper field.

Tests should cover these cases. A download that reaches STATE_FAILED completes result with the next queued file's URI, and with null when the queue is empty. A completed download completes result exactly once, even with repeated notifications. An already cached fallback resolves without starting a helper. Two helpers prepared at once each enqueue their own file's request. A preparation error on one helper reaches only its own listener.